The broadcast overlay's init block looks up its title and extra text configuration by raw numeric resource IDs. That covers the gravity strings, the max-lines integers, and the left and right margin dimensions. Those numbers say nothing about what they point to. They also break silently if resource IDs are renumbered.

I want these lookups to go through the named resource references, the same as the other UI kit components that are being cleaned up alongside this one. The overlay's layout and behaviour must stay exactly as they are. The code should only become readable and stable across builds.

Right now the init block of UiKitBroadcastOverlay configures two text views, mTitleView and mExtraView, and their FrameLayout-style params. It uses literal integers throughout: getString(2131951879) for the title's horizontal gravity and getInteger(2131427456) for its max lines. Dimensions like 2131165426 and 2131165427 give the left and right margins, with matching numbers for the extra view. Nobody reading the code can tell which value is which without a lookup. The generated IDs can also change between builds, and then the wrong resource gets fetched with no compile error.

The fix is to swap each of these literals for its symbolic R reference. The title view's gravity becomes R.string.ui_kit_broadcast_overlay_title_view_gravity, and its max lines become R.integer.ui_kit_broadcast_overlay_title_view_max_lines. The layout gravity and margins move to R.string.ui_kit_broadcast_overlay_layout_gravity and the R.dimen left and right margin entries. The extra view gets the parallel names. This follows the convention already used in sibling files. UiKitPillarButton already reads R.integer.ui_kit_pillar_button_max_lines and is getting R.string.ui_kit_pillar_button_caption_gravity. UiKitInformer and UiKitTipGuideView are getting named gravity strings as well. I could pull the values into constants or hardcode the gravities in Kotlin instead. That would lose the resource qualifiers that let these vary by configuration, and it would diverge from the rest of the kit.

For this pass I'm limiting myself to the gravity, max-lines and horizontal margin lookups. Several other literals stay numeric for now: the text colours (2131100612, 2131100611), the heights (2131165425, 2131165417) and the shared top/bottom margin dimensions (2131165428, 2131165420). Those can be named in a follow-up once their resource names are confirmed. A half-converted file is still strictly more readable than before. The duplicated maxLines assignment around the isSingleLine call also stays as it is. I'm only renaming references, not reordering logic. Setting isSingleLine can reset maxLines, which is probably why it's assigned twice.

The main risk is mapping a name to the wrong ID. That would silently swap, say, the title's left margin with the extra view's. So I need to check that each named resource resolves to the same value the numeric ID did. The resource declarations also need a look, to confirm these names exist in the module's values files with the right types: string for the gravities, integer for max lines, dimen for margins. The code won't compile otherwise, so a missing entry at least fails loudly. Any configuration-specific overrides should exist under the same names.

There are edge cases to check. DsGravity.parseGravityX and parseGravityY receive the same strings as before, so parsing behaviour shouldn't change. If a max-lines integer is 1, the view must still end up in single-line mode with an end ellipsis, and anything else should still be multi-line with an end ellipsis.

A test should inflate the overlay and assert several things: each text view's gravity, maxLines, isSingleLine and ellipsize; each layout's gravity and left and right margins. All of these should equal the values read directly from the named resources. Ideally a screenshot comparison before and after would confirm the layout is pixel-identical.